The mobile-banking add-money screen tells the user "Transaction completed successfully." and sends them home the moment they tap submit, before the server has answered. If the server rejects the request, returns something unexpected, or the network fails, the user still sees success and gets no error. The success dialog and the trip home should happen only after the server confirms the request. Otherwise the user should see the server's message or the error and stay on the screen. Every request also builds its own new Volley queue, when one shared queue across the app should be used instead.

Right now the submit button calls showSuccessDialog, which shows the success AlertDialog and then calls completeAction. completeAction reads the stored number, fires sendData, sends the admin notification through NidImageVerification.sendNotification, and then starts HomeActivity and calls finishAffinity. Nothing in that chain waits. The POST goes out while the activity is already being torn down. sendData's onResponse only triggers the Firebase sendNotification, and onErrorResponse is empty, so a failed request is invisible to the user.

The cause is the order of the steps. Success UI and navigation are tied to the click, not to the response. I'll reverse that. The click goes straight to completeAction. showSuccessDialog goes back to only showing the dialog. The navigation moves out of completeAction and into the success branch of onResponse. In onResponse I'll parse the body as a JSONObject and check that "status" equals "success". If it doesn't, I toast the "message" field and return. If parsing throws JSONException, I toast the raw response and return, because a PHP warning or HTML error page is more useful on screen than silence. Only after that check do I fire the Firebase notification, show the dialog, start HomeActivity and finishAffinity. The error listener will toast "Error: " plus the VolleyError message. The other add-money screens, such as the crypto one, get the same status check, so the screens behave the same way.

I could keep the dialog on the click and only move the navigation. But then the user would see "completed" before the server replied, which is the exact complaint. I also still need to check that org.json's JSONObject and JSONException are imported in this file. The NidImageVerification.sendNotification call in completeAction still fires before the reply. I'm not changing it here, but it needs a separate look.

For the queue, both sendData and this class's sendNotification create a fresh RequestQueue with Volley.newRequestQueue(this). That starts new worker threads and a new cache every time. I'll send both through VolleySingleton.getInstance(this).addToRequestQueue, which the other screens are moving to as well. Once that's done, the RequestQueue and Volley imports are unused and can go. I should confirm that the singleton holds onto the application context rather than the activity, since it outlives this screen.

Tests should cover four cases. A response with status other than "success" should show its message and leave the user on the screen. A non-JSON body should show the raw text. A network error should show the error toast. Only a "success" response should show the dialog and land on HomeActivity. A test should also confirm that tapping submit with valid input no longer shows the dialog before any response arrives.